In ChartTag, the parameter names of setMessageText, getMessageText and markerToPixel say nothing useful. "str" and "name" don't show that the methods take a message key and its text, and "pane" wrongly suggests a chart pane instead of a series index. Callers who read the signatures or Javadoc are misled. The names should describe what the arguments really are.

ChartTag's setMessageText(String str, String name) and getMessageText(String str) pass straight through to mChart. markerToPixel(int pane, int point) also passes through, and its Javadoc says it returns the center x,y of a marker. That marker is picked by a series and a point within it. Calling the first argument "pane" points readers at the wrong concept. "str" and "name" hide that one argument is a lookup key and the other is the text stored under it. I'll rename them to key/value and series/point, and update the @param tags to match. Other tag classes are getting the same cleanup, where bval and pItem1 become value, pIndex and so on.

Java parameter names aren't part of the binary signature, so JSP callers and Java callers keep compiling and behave the same. No tag attribute names change. Argument order and the mChart delegation stay as they are. I should confirm the mChart methods really take (key, value) and (series, point) in that order, so the new names don't end up misleading in a different way. A test can only check that behaviour stays the same, for example a set/get round-trip of a message text and a markerToPixel call giving the same Point as before.